In EnjoyFeedbackDialog, the field holding the positive button is called laterButton. It is wired to ViewIds.positiveButton and labelled with StringRes.positiveLabel, so it is the "yes" answer to the enjoy prompt. The misleading name invites mistakes when the dialog is edited. Rename it so the code reads as what the button does. Behaviour should not change.

Right now the dialog looks up ViewIds.positiveButton and stores it in laterButton. It attaches an OkClickListener, applies the regular typeface when one exists, and sets its text from StringRes.positiveLabel. The name "later" does not fit any of this. The button is the positive reply, paired with noButton for the negative one. Reading the field as "remind me later" could lead someone to hook up the wrong listener or string later on. The existing comment says the positive button leaves the pending-feedback flag untouched so the prompt can return. That describes what OkClickListener does, and it does not justify the name.

The fix is a pure rename to yesButton, matching the noButton naming, at the declaration and at every use in the view setup. I keep the listener, typeface handling and string resource exactly as they are. The field is private, so no other file needs to change. There is no new behaviour to test. A test that checks the positive button's label and click handling should still pass unchanged.